The Hilt base class for CallActivity points at short, meaningless names: the interface it implements, the context-available listener it registers, and the helper that builds its default ViewModel factory. Nobody reading it can tell which Hilt or AndroidX pieces are involved. These references should use the real, readable types, so the injection base can be understood, maintained, and compared against the other Hilt base classes.

Right now Hilt_CallActivity implements an interface called b_2 from package i5. It declares componentManager() as returning that type. In _initHiltInternal it registers an anonymous a.b_2 so that inject() runs once a context is available. getDefaultViewModelProviderFactory delegates to g5.a_2.a, passing the activity and the super factory. What these names mean is unclear from the names alone. But the surrounding code is plain Hilt: an ActivityComponentManager, a lock object, and injection on context availability. So b_2 plays the role of GeneratedComponentManager, the listener is AndroidX's OnContextAvailableListener, and the factory call is DefaultViewModelFactories.getActivityFactory. The fragment bases are being moved the same way, with i5.b_2 becoming GeneratedComponentManager and g5.a_2.b becoming getFragmentFactory. The activity side should follow.

I am only renaming references. The lazy component creation, the single inject() call, and passing super.getDefaultViewModelProviderFactory() through all stay as they are. The import of i5.b_2 gives way to dagger.hilt.internal.GeneratedComponentManager. I write the listener and factory with fully qualified names rather than adding more imports. The remaining classes that still use these short names need the same treatment, and that still needs a look. A build check should confirm that CallActivity compiles and gets injected, and that CallViewModel is still created through the Hilt activity factory.